In the infusion set selector, the 90-degree, 9 mm cannula, 23-inch tubing answer comes out as a Quick-set. Its neighbouring 90-degree rows with the same alternative structure all return a Mio. Users who pick those options are pointed at the wrong product, so this entry needs to recommend a Mio like its siblings.

In SelectorResults the result table is a run of Mio and QuickSet entries. Each one takes a formatted spec string built from resultSpecs with an angle, a cannula constant and a tubing constant, plus an alternatives string. For 90 degrees at CANNULA_9 and TUBING_23, the entry is built as a QuickSet with an empty alternatives string. The rows around it for the same angle and cannula are all Mio. The 6 mm group next to it follows the same pattern, so this looks like a mistake in picking the entry type, not a real product difference.

The fix is to change the class to Mio and keep the spec string and the empty alternatives as they are. I'm not reordering anything, because the table probably maps to answer combinations by position. A test should check that this position gives a Mio and that nearby entries don't change. The change to BlogProvider happens alongside this but has nothing to do with the selector data.